RenderRequest exists under several packages, and each copy names its nested payload field differently (sourceRequest, payload, details, content, animalname). Renderers and views must each know which copy they import. Consolidate onto one shared RenderRequest so that every caller reads and writes the same field.

Right now this view imports RenderRequest from app.render.template. It builds one with new RenderRequest(3) and stores fetchedSettings into its sourceRequest field. The comment notes that fetchedSettings can still be null when neither key has data, and that it is stored unchanged. The renderers read that inner request through their own copies and field names: payload in FarewellCard3, FarewellCard5 and BabyShowerPage, details in FarewellCard7 and BabyShowerInvitation3, content in BabyShowerCard, and animalname in BabyShowerTemplate. A request built in one package is probably not even the same type as the one a renderer casts to.

I'm moving everything to template.RenderRequest, with template.InvitationData, InvitationData2 and PartyDetails alongside it, and calling the field data everywhere. I could keep one of the existing packages instead, but each is tied to a particular area of the app, so a neutral package reads better. Here that means swapping the import and writing template.data = fetchedSettings. Null has to keep passing through unchanged, because FarewellCard7 skips its text on null and BabyShowerCard leaves out every text block. I still need to check for leftover references to the old packages. A test should build a request here and confirm that a renderer's (RenderRequest) cast of data gets the same object back.